When setting up an analysis batch, the selected domains string can come out malformed: it gets a trailing or stray "##" separator, depending on which domains are checked. Also, when no priority is entered, the field shows 0 but the request does not carry that default. Both should be correct.

The loop that builds selectedDomains appends each checked domain and then adds "##" whenever the index is not the last in domainList. That check looks at list position, not at what is checked. So if the last domain is unchecked, the string ends with a dangling "##". What I want is the separator only between checked entries. The loop already keeps cnt, the number of checked domains appended so far. I'll emit "##" before a domain whenever cnt is above zero, then append the domain. That handles a single selection, no selection (empty string), and any gaps in the middle. I prefer this to trimming a trailing separator afterwards, because trimming would leave the same fragile logic in place.

In the priority branch, the else path writes "0" into priorityEditText but leaves the priority variable unset. Whatever sends priority probably reads the variable, so I'll set priority to "0" there as well, so the value in the field and the value sent agree. A test should check several selection patterns, including an unchecked last item and only one item checked, and confirm that priority is "0" when the default path runs.